The payment channel list screen crashes when it is set up before any pay channel data exists, because the product title is read from a missing pay channel object. The screen should still open and show the country selector, leaving the title alone when there is no channel data.

Right now the setup code in PayChannelDoryUtils fills the country row from RegionInfoDoryUtils' default country, loads its icon, then calls payChannelBean.getProductTitle() to set tvPayListTitleDory. It does all of this without checking anything. When payChannelBean is still null, probably because the channel data has not loaded or the request failed, that call throws a NullPointerException. It happens before the click listener that opens the country picker is attached to containerLayout, so the whole setup stops there.

I'll guard only the title assignment with a null check. The country text, the icon and the listener still run, so the user can still pick a country, and that choice may lead to channel data loading later. I won't return early, since that would also skip the listener. countriesDTO could be null too, but I'll leave it alone here because this fix is about the pay channel. A test should build the view with a null payChannelBean and check three things: no exception is thrown, the title stays unset, and tapping containerLayout still opens the country selector.